In the approval detail header, the reimbursement total and the exception message stay visible once they have been shown. When the same header is bound to a detail of another type, or to one with no exception comment, the old values remain. Each should be hidden when it does not apply.

Today the binding method only ever calls setVisibility(VISIBLE). mReimburseTotalMoney is turned on in the branch for the reimbursement type and given a formatted "￥" amount. mExceptionMsgTv is turned on and filled when detail.NCcomment is non-empty. Neither has an else branch. If the header is bound again with different data, such as a non-reimbursement detail or one with an empty NCcomment, the previous text and visibility stay. The comments even state this ("never hidden here"). Unless the layout starts the views as GONE, the first bind is probably fine; a rebind is not.

The simplest fix is an else branch in each condition that sets the view to GONE, with the comments updated to match. I prefer that to resetting both views at the top of the method, because each view's state then stays next to its own condition. I leave the parseDouble behaviour alone. A test should bind a reimbursement detail that has a comment, then rebind a different type with an empty NCcomment, and check that both views end up GONE.